The live log screen accesses its view binding by casting it to the log layout's binding type on every use, even though the fragment already declares that binding type as its base class's type parameter. The repeated casts make the code noisy, hide the real type the base class already provides, and would silently return null instead of failing to compile if the layout or binding type ever changed. Please clean this up so the fragment uses its binding directly and relies on compile-time typing. The screen's behaviour must stay exactly the same.

The log fragment extends BindingFragmentBase with LiveLogBinding as its type argument and builds its binding through LiveLogBinding.inflate. Even so, every access to a view goes through an expression like (binding as? LiveLogBinding)?.logView. This happens in setLogText, isKeyboardClosed, isOffsetWithinView, the listener wiring in onViewCreated, scrollToBottom and scrollToTop. It also happens in the companion-style handlers that take the fragment as a parameter, such as the share and export handlers and the scroll handler that watches the initial load. Since nothing in this file changes apart from these accesses, the base class probably already exposes binding as a nullable value of its type parameter, so the safe cast adds nothing at runtime.

The real cost is readability and safety. A safe cast to a type the compiler already knows is a no-op that Kotlin probably flags as "no cast needed". Worse, it hides intent. If someone later changed the type argument or swapped the layout, the cast would quietly turn into null, and every button and scroll listener would stop working without a compile error. Direct access lets the compiler check every property name against the binding type.

So the fix is to replace each (binding as? LiveLogBinding) with plain binding and keep the existing safe calls. An alternative would be to pull a local non-null binding at the top of each method, or to add a non-null accessor. That would change control flow and null handling in places like the scroll handler and the layout-change listener, which can run when the view is gone. Keeping binding?. throughout preserves exactly the current semantics, because a safe cast of null yields null, the same as using the nullable value directly.

Edge cases to respect. In the initial-load check in the scroll handler, the expression fragment.binding?.logViewScrollContainer?.height!! keeps its non-null assertion as it is. I am not touching its behaviour here, only removing the cast. The share and export handlers call toString() on the log view's text through safe calls. That result stays identical after the edit. isKeyboardClosed and isOffsetWithinView keep their fallback of 1 when the binding or view is missing. Because these handlers reach into fragment.binding from outside the instance, binding's visibility in the base class needs to allow that. It already does, since the current code reads it.

Nothing else should need to change. No layout, resource or base-class edit is required. I will double-check that the base class's binding is indeed typed by its parameter. If it were declared with a broader type, removing the casts would fail to compile rather than misbehave, which is an acceptable signal. I will also scan the rest of the file for any remaining cast so the style is consistent.

For verification, the key guarantee is that the fragment compiles without the casts and behaves identically. A UI or instrumentation test on the live log screen should pin down a few things. Log text appears in the log view. The scroll-to-top and scroll-to-bottom buttons scroll the container. The refresh button is made visible and wired only for the system-log type. The share and export actions receive the current log text and a title with spaces replaced by underscores. A test that rotates or destroys the view while a scroll callback is pending would confirm the null-tolerant paths still behave as before.